The recharge summary screen can crash in two ways. If a network call fails, or an exception is thrown while handling a response or a Google or Facebook sign-in result, and that error has no message, the logging call itself throws and brings the app down. Separately, the activity's `tracker` keeps running after the screen is closed, which can leak the activity and keep doing work in the background. The screen should log such failures without crashing and should stop tracking when it is destroyed.

Every catch block and Retrofit `onFailure` in `RechargeSummaryActivity` passes `e.getMessage()` or `t.getMessage()` straight to `Log.d`. `getMessage()` can return null, for example for many IOExceptions or exceptions built without a message. `Log.d` throws when the message argument is null, so the code that is meant to report an error becomes a new, uncaught crash. In `onFailure` nothing catches it, and in the response handler the `Log.d` sits inside the catch block itself. I wrap each message in `String.valueOf(...)`, which turns null into the text "null". This touches the history failure and exception paths, the Google `ApiException`, the Facebook `JSONException`, and the login failure. Using `String.valueOf` keeps the log tags and behaviour unchanged and avoids adding null checks at each site. `Log.d(tag, msg, throwable)` would keep the stack trace too, but that is a bigger change than fixing the crash.

The other issue is lifecycle. The activity has a `tracker` that is started somewhere, probably in `onCreate`, but nothing stops it. I override `onDestroy`, call `tracker.stopTracking()`, and then call `super.onDestroy()`. I should check whether `tracker` can be null at that point, for instance if `onCreate` exits early through the `finish()` path. If it can, the call needs a guard.

A test should feed a Throwable with a null message into `onFailure` and check that nothing throws. It should also check that destroying the activity calls `stopTracking`.